The More-tab tests leave gaps. The weather test is flaky: it clicks the search button on the wrong view and assumes the autocomplete launch is the last started activity. The town hall test types an invalid link and saves it, but never checks that the user is told "Enter a valid link" or that the bad value is kept off the server. Nothing covers the rule that a user can be in only one competition at a time. From the detail screen, trying to join a second one should show "You have already joined a competition" and leave that competition unjoined.

Today the weather test clicks `llWeatherLayout` on the decor view and then clicks `searchBtn` on that same root. It drains `nextStartedActivityForResult` and takes the last entry as the autocomplete request. Elsewhere the test already looks up the weather list through `MoreTab.more(root)`, so the search button probably lives in that panel too. Clicking it on the whole decor view can hit the wrong view or none at all. Assuming the autocomplete intent comes last is also fragile, because other activities may be started for result in the same flow. I want to click through `MoreTab.more(root)`, collect every started request into a list, and pick the first one whose action equals `Autocomplete.ACTION`. If none matches, the test should throw an AssertionError that lists the intents. That tells me what actually launched, which a bare assertEquals on one intent does not.

The town hall test types "not a link" into `cityInputUrl` and presses `saveCityUrl`, then goes straight on to the valid URL. That path proves nothing by itself. I'll assert that the latest toast reads "Enter a valid link" using `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. I'll also fetch `town_hall/get_data` with the token and assert the response doesn't contain "not a link". That covers both halves of the contract: the user gets feedback and the server never stores the bad value.

For the new competition case, `joined` currently parses the `competitions` endpoint inline and looks up one entry by name. The new test also needs the list's order, to find which adapter position holds a given competition. So I'll pull the parsing into a `competitions(token)` helper that returns the list of JSON objects, and rebuild `joined` on top of it. Existing callers of `joined` keep the same behaviour.

The new test opens the main screen and creates two competitions through the admin create endpoint, each with Gold, Silver and Bronze prizes. Their names get a `System.nanoTime()` suffix so reruns against shared data don't collide. Spaces are replaced with '+' for the query string. I read each id from the response with a regex on `"id":` followed by digits. I join the first directly through the API, so the precondition doesn't depend on UI. Then I open the competition list via `llCompetition` and locate the second competition's index in the API ordering. This assumes the adapter shows competitions in the same order as the endpoint, which I should confirm in the list activity. I wait until the RecyclerView has an adapter, scroll to the position, wait for its view holder to bind, click it, and land on the detail activity.

On the detail screen I click `subscribeBtn` and assert that the visible texts include "You have already joined a competition". This checks the exact message a user sees, not just the absence of a join. I then assert through the API that `has_joined` for the second competition is still false, so the rule holds on the server and not only as a client-side message.

Edge cases: the scroll is needed because a freshly created competition may sit off screen, and `findViewHolderForAdapterPosition` returns null for unbound rows. The `until` polling covers asynchronous loading. Nothing else in the project needs to change for this. If the app doesn't yet enforce the one-at-a-time rule, this test will expose that.